On the return shipment details screen, tapping the sender's address opens the address form. Saving that form does nothing for the details screen: the edited address is not brought back, so the return would still go from the old address. The details should take on the saved address and reload the pick-up slots and validity that depend on it.

The details fragment already listens for the date and time dialogs through setFragmentResultListener with "rma_date_result" and "rma_time_result". Nothing listens for a result from the address form. On the form side, I am making the view model emit the saved address through an addressResult event, which the fragment passes to ReturnAddressCallback. So the details side only needs a listener for "rma_address_result". It should follow the existing pattern and not add a shared view model or a nav back-stack handle. The callback probably puts the CartAddress in the bundle under the result key itself. I read it with BundleCompat.getSerializable, typed to CartAddress, and return early if it is missing.

With the address in hand, I copy it into uiState. Then I rerun onEditShippingAddressBlock through launchInViewModelScope, so the slots and validity for the new address load again. The test should open the form from the "Anna Nowak" row. It should check that an empty form is refused at its fields, then fill the form and save it. Finally it should check that navigation returns to the details and that the new address appears there.